The home screen's general search bar does not work. The home screen content is now built and asks the shared screen lambda for its search bar, which is the back arrow plus the query field over the home view model. That body still lives only in the parked file of lambda bodies that nothing builds, so the compiled lambda has no such branch and throws when asked for it. I want the search bar to render in the home screen's search mode. The back arrow should close search, and typing should feed the general search query.

In this parked file, tag 16 casts the visibility scope and composer and checks the AnimatedVisibility receiver. It treats firstArg as the HomeViewModel and reads the query string from the n3_2 state in secondArg. It then calls AppHelpers.searchBar with two callbacks: an ExitSearchReference bound to onExitSearchClick, carrying id 23, and a SearchFunctionReference bound to onGeneralSearch, carrying id 11. The header comment explains why the branch sits here: only HomeScreenContent and CalendarPickerContent build it, and nothing builds either of them. That no longer holds for HomeScreenContent. Meanwhile ScreenComposableLambda's own doc says it handles tags 1, 7 and 17 and throws on any other tag, so the home screen now reaches a missing branch.

The fix is to move the body into ScreenComposableLambda as case 16, keeping the same casts, the same query read and the same searchBar call. I will not carry the parked reference types across. ExitSearchReference and SearchFunctionReference are imported only here, and I don't want to pull those classes into the build for one branch. The compiled tree already has HomeActionContinuation, which dispatches on an id, and UiActionHandler. So the exit callback becomes a HomeActionContinuation with id 23, and the query callback becomes a UiActionHandler with id 11. The compiled HomeActionContinuation needs a case 23 that calls resetSearchState on the view model. That case comes out of its parked holder, and the holder's header list drops 23.

HomeViewModel's onExitSearchClick only forwarded to exitGeneralSearchMode. Once the continuation calls resetSearchState directly, nothing needs the method and it can go, along with "close" in the section comment. Two things still need checking. First, whether resetSearchState does everything exitGeneralSearchMode did, or the back arrow may leave search mode half open. Second, whether UiActionHandler's id 11 routes to onGeneralSearch with the string argument. The "onExitSearchClick" name string stays in the continuation's constructor arguments as metadata only. Here I drop the now-unused ExitSearchReference import and note in the header that tag 16 has moved out. Tags 10 and 11 and the default stay parked because their callers are still unbuilt. The "same kind of String state as tag 10" comment will now point to a tag in another file, which is acceptable.

A test should invoke ScreenComposableLambda with tag 16, a HomeViewModel and a query state. It should check that the call no longer throws, and that the searchBar shows the current query. It should confirm the back arrow reaches resetSearchState and leaves search mode. It should confirm typing updates generalSearchQuery through onGeneralSearch. Tags 1, 7 and 17 should behave as before, and any unbuilt tag should still throw.